The hour-long backoff after a failed database open keeps its own failure timestamp in a separate helper, with its own clock and field names. The upload stopwatch does the same kind of timing through a different holder whose time method has an unclear name. Both should use one shared, readable timing holder, so the backoff logic is easier to follow and to test.

Today `getWritableDatabase` refuses to try opening while `timeHelper.lastFailureTime` is nonzero and fewer than 3600000 ms have passed by `timeHelper.clock.now()`. On the first `SQLiteException` it records the failure time, logs, deletes the database file and retries once. If the retry succeeds it resets the stamp to 0. The upload manager keeps a `ValueHolder` with a `lastValue` and a `dataSource` whose time method is just `b()`. I plan to make the store's `timeHelper` that same `ValueHolder`. I will also give the data source method a name that says what it returns, `elapsedRealtime()`, instead of keeping two parallel helpers. The other way would be to keep the dedicated helper and rename only `b()`, but then the duplication stays.

The logic itself does not change. 0 still means "no recent failure", the one-hour threshold and the `>=` comparison stay, and the reset after a successful retry stays. The type declared for `timeHelper` on `MeasurementStore` has to change too. Every caller of `b()`, such as `UploadServiceManager`, must move to the new name, and I still need to check what else calls it. A test with a fake data source should check three things: a failed open followed by a call within the hour throws, a call once the hour has passed tries again, and a successful retry clears `lastValue` to 0.